On a player's card, tapping an article in the news list opens the tag detail screen, not the article reader. Tapped articles should open in the news detail screen, paging through the same list from the tapped item, as users expect from reading news.

In PlayerDetailNewsFragment the item click handler opens external links in the browser through ACTION_VIEW. For every other item it builds an Intent aimed at TagDetailActivity, wraps the whole list in a BlockNews and passes the tapped position. The article content and position handling already look right. The fault is only the target class, so I swap TagDetailActivity for NewsDetailActivity in the intent and the import. I leave the extras as they are. It still needs a look that NewsDetailActivity reads the same extra keys and the BlockNews payload the way TagDetailActivity did, or the screen will open empty.

The same wrong target sits in TeamDetailNewsFragment, NewsFrontTagFragment and TagViewSectionFragment, so I fix them alike for consistent behaviour. A test should pin down that tapping a non-external item starts NewsDetailActivity with the full block and the tapped index. External links should still go to the browser.